The norm data export of BUP results has no automated test. It should write one CSV row per person who played every BUP game on a single day, and leave out people whose games spread over several days. It should also leave out a later-tested person who looks like a double of an earlier one, such as someone with the same birthday. If this filtering or the row layout breaks, the norm data is quietly wrong. I want a test that builds realistic BUP results for a few people, runs the export through the UI, and checks the resulting file.

The test class already drives features through the UI. The existing session-key test uses `ServicesTest.choose` and `TestProgram` answers. Nothing yet covers the norm data creation action, though. That action probably walks all patients, looks for their latest result of each BUP game, and writes a CSV. Its two rules are the ones I care about: all games on one day, and no doubles. Nothing checks either of them today.

The main decision is how to create the input. I could insert rows into the database directly, but that skips how results really arrive. I want to mirror what `BBUP.receiveEntry` stores. So for each game from index 1 up to `BBUP_Setup.GAME_CLASS.length`, I take the game class's simple name after the last underscore as the XML root, and derive the setup element name from it by replacing "Dataset" with "Setup". Then I get the `BUPXMLDocumentType` through `DocumentType.getByMetaID(BBUP_Setup.GAME_META_ID[g])` and let it build the document. The XML carries the German texts from `BBUP_Setup.ON`, `LINKS` and `TRUE` for `Language.localeDeDe()`, because the locale is read from these texts. That way the export has to read the real document format and detect the locale, not just read a simplified table.

Each person gets one `ResultItem` per game: answer number 1, isi 300+g, left side, answer time 500, scored right. The helper `bupPerson` takes a variable list of timestamps and uses `times[Math.min(g, times.length) - 1]`. So passing one timestamp puts every game on that day, while passing more lets a given game fall on another day. All people share the last name "Norm".

The three people cover the cases. Anna, born 1980-03-01, female, plays everything on the first day and must appear. Bert has Anna's birthday and plays everything on the next day. He is the later-tested double and must be dropped. Carl gets the first day for the first seven entries and the next day for the eighth, so not all his games fall on one day, and he must be dropped too. This assumes there are at least eight games after index 0, which I should confirm against `GAME_CLASS`.

The export runs asynchronously behind a dialog. I queue it with `ServicesTest.later("normDataCreation")` and answer the file chooser with an absolute `normdata.csv`. I delete that file first so a leftover from an earlier run cannot pass the test. Then I poll `Window.getWindows()` every 100 ms until no showing `JDialog` titled "NormDataCreation" remains, with a 30-second limit so a hang fails instead of blocking. The dialog title must match what the feature really uses, and I need imports for `Files` and `JDialog` if the class does not have them yet.

The assertion pins down Anna's row fragment. It covers last name, first name, the birthdate through `Util.dateFormat`, "w" for sex 2, and the test day. It then covers the values that follow: 40, 0, 301, 4000, 301, 301, 1, false, 302. These come from the single result per game, so they guard the column order and the per-game aggregation. I still need to verify that fragment against the export's real output format. A second assertion checks that neither ";Bert;" nor ";Carl;" appears. Both assertions pass the file text as the message, so a failure shows what was written.